Local variable names in BtSyncManager make the sync code hard to follow. The SpO2 and RRI file requests call their command `dc`. The summary-building code collects new summaries in a list called `unUsed`, holds them in `s` and `s2`, and keeps the gap test in a flag called `div`. The sleep-segment loops use `d`. A reader has to work out what each name means from how it is used. These locals should get descriptive names so the summary-range logic reads plainly. Behaviour, logging and stored data must stay exactly as they are.

The SpO2 and RRI request methods each build a `DeviceCommand` with begin and end times divided by 1000. One passes a last argument of 6L and the file name "osa_spo2_data.bin". The other passes 5L and "osa_rri_data.bin". Both then hand the command to `client.sendDeviceCommandForFile`. In both cases the command is bound to `dc`, which says nothing more than its type does. I will call it `command` in both methods so they keep matching.

The summary code is where the names really get in the way. For each kept sample it computes a boolean `div`. That flag is true when `lastTime` is nonzero and the current start timestamp minus `lastTime` is at least 300000 ms. When it is true, a summary from the current range start to `lastTime` is built and added to a list named `unUsed`, and the range restarts at the current sample. After the loop, a summary for the still-open range is added when both `lastTime` and the range start are nonzero. The list holds summaries about to be inserted, so "unUsed" is misleading. I will rename the list `newSummaries` and the flag `closesRange`, which is what it decides. The in-loop summary `s` becomes `summary` and the trailing `s2` becomes `lastSummary`. I will rename the SpO2 and RRI paths the same way so they stay parallel. In the sleep code, `d` in the logging loop and in `removeStaleSleep`'s iterator loop becomes `segment`, because each `DsStateT` is one sleep segment.

I considered going further. The two summary builders are nearly identical, and the 300000 threshold is a magic number that could be a named constant. I am holding back on both. Pulling them into a shared helper would need a common abstraction over `Spo2DataSummary` and `RriDataSummary`, and I have not checked whether the two types share one. It would also change the shape of the code, not just its names. This change should be a pure rename that anyone can review at a glance.

Behaviour must not move. The comparison stays `>= 300000L` with the same `lastTime != 0L` guard. Range restart still sets both the range start and `lastTime` to the current timestamp. The trailing summary is still added only when both values are nonzero, so a single kept sample still gives a range whose start equals its end. Summaries are still inserted only when the list is non-empty, and always before the raw rows. The raw insert still runs even when its array is empty. All log strings stay byte-for-byte the same, including the "SyncBTDataManager" tag, the "add rri summary2" wording and the Chinese sleep messages. Anything that parses logs sees no difference. The `(int)(registerTimeCloud / 1000L)` comparison in `removeStaleSleep` is untouched.

Every renamed name is a method-local variable or a loop variable. Nothing outside the methods can refer to them, so no other file needs to change. I do need to make sure no occurrence is missed inside the anonymous `StatusListener` bodies or the loops, and that no new name shadows an existing field or local. `summary` and `summaries` sit side by side, which is fine but worth checking while reading.

A test should pin down the range-splitting outcome. Use the kept timestamps the existing comment gives: 1000, 61000, 121000 and 500000. That should produce summaries [1000, 121000] and [500000, 500000]. A single kept sample should give one summary whose start equals its end. A gap just below 300000 should keep one range, and a gap of exactly 300000 should split it. The raw-data insert should still happen when no summaries are produced. The same cases apply to the RRI path. Running them before and after the rename confirms the outputs are identical.